When the server answers with an error page or the request fails with an IOException, the screen stays waiting and the user never hears about it. The HTTP client is also left open after each call. Separately, the tab fragment gets added a second time after rotation. Failures should be reported, and the screen should survive a configuration change cleanly.

Right now the background request reads the body, upper-cases it, and returns quietly if it starts with "<!DOCTYPE" or "<HTML><HEAD><TITLE>ERROR". In the IOException catch it only prints the stack trace. In both cases the UI is never told anything. I'll send an empty message 0 to messageHandler on both paths. That is probably the failure signal the handler already understands, but I still need to check what it does with 0. I'll also shut down $Client's connection manager as soon as the body has been read, so the connections are released whether the body is good or bad. The odd client name is unclear, so I'll leave it alone. On the IOException path the client isn't shut down, and that path needs its own look.

At the end of the tab selection, the chosen fragment is always shown. After recreation the FragmentManager has already restored it, so the fragment gets added twice. Guarding on savedInstanceState == null fixes that. Tests should check that both error paths send message 0 and that rotation leaves only one fragment.